The onboarding screen's view model is registered in the screens' module, alongside unrelated screen view models. The splash flow opens onboarding, so that registration belongs with the other splash-related app wiring. Move the onboarding view model's binding there so the splash's dependencies live in one place. Screens resolving OnboardingViewModel must keep working exactly as before.

Right now ModuleDefinition registers OnboardingViewModel through OnboardingFactory, cast to a (Scope, ParametersHolder) -> Any, next to WelcomeViewModel and the other screen view models. The splash is what opens onboarding. AppModuleDefinition already holds the splash and lobby wiring, so onboarding fits there. I am adding a module.factory<OnboardingViewModel> in that module with OnboardingFactory cast to Definition<OnboardingViewModel>. That registers the same factory through the typed factory API instead of the register call. Once it is in place, I drop the register line here along with the imports for OnboardingFactory and OnboardingViewModel. If I kept both, OnboardingViewModel would be defined twice, and Koin would probably either reject the override or quietly pick one of them, depending on configuration.

I also need to check that both modules are loaded into the same container. If AppModuleDefinition is not loaded wherever ModuleDefinition was, resolution fails at runtime rather than at compile time. A test should start the app's module set and resolve OnboardingViewModel, confirming it comes from OnboardingFactory. It should also run a module check that catches duplicate or missing definitions. In the same pass, UpdateUseCase gets a factory next to it for the splash's update check. That does not touch this file.